Job 50 has no test for reserving an over-the-counter product at a local pharmacy picked on the map. Covering it needs the map-picking step that only PharmacyJobsTest can use today, so that step should be shared across the job tests rather than duplicated.

Today PharmacyJobsTest has a private pickOnMap helper. It finds the map fragment's view and takes its first child as the list of marker rows, because the host's map draws no tiles. It waits with idleUntil(20) and frames() until a TextView row starting with the pharmacy name shows up. It clicks that row, then waits until the activity's R.id.name shows the name. The new OTC reservation test in OtcJobsTest needs exactly this step. Copying it would give two versions that could drift apart.

I'll move the helper unchanged into the shared test-support file, next to treatmentsTab, as an internal function. That file then needs imports for TextView and PharmacyMapActivity. I'll remove the private copy here, and the existing calls in this class should then resolve to the shared one, though I still need to check that. The new test should pin down three things: the product name on the map, that checkout starts OtcProductResultActivity with the reserve heading, and that the backend ends up with the reservation record.